The splash screen's error dialog is built through opaque builder internals. It writes fields such as params.d, params.f, params.g and params.h on f.b.c.d.a and AlertController.b_2, which nobody can read or safely maintain. It should be built through the standard AlertDialog API with the same title, message, retry button and non-dismissable behaviour.

Right now SplashNavigationObserver creates an f.b.c.d.a builder. It reaches into its a_4 field, an AlertController.b_2, and assigns the title to d, the message to f, the retry text to g and the DialogButtonListener to h. Then it calls a() to get the Dialog. That only works if those single-letter fields keep their meaning, and the AlertController import ties the class to an internal type. I'll switch to AlertDialog.Builder and use setTitle, setMessage and setPositiveButton, then create(). I'm keeping setCanceledOnTouchOutside(false) and the rest of the handling after it exactly as they are.

PersonDeclineListener and UpdateDialogObserver are moving the same way, so this keeps the dialogs consistent. A test should confirm three things: the dialog shows the error title and message, it has one retry button that triggers SplashErrorListener, and outside taps don't close it.